The database accessors on the app's component interface have names that don't match what they return. For example, getNotifier returns the card queries, getEventBus returns the deck queries, and getPrimaryProvider returns the serializable queries. Anyone reading or writing data code has to memorise this mapping, and the test that checks every table is created reads like nonsense. Each accessor should be named after the query type it exposes, so that callers and tests say what they mean. There is also an unused companion singleton on the interface, and it should go.

Right now AppComponent declares fourteen query accessors, and their names seem to have been chosen without regard to their return types: getSecondaryProvider gives DeckReviewPreferenceRepository, getSettingsStore gives TipStateQueries, getNavigator gives KeyValueQueries, getScheduler gives SharedExercisePreferenceQueries, and so on. AppDatabase overrides each one and returns the matching field (cardQueries, deckQueries, and the rest). The field names are already sensible, so only the accessor names are wrong. The interface also holds a Companion class with a static instance, and nothing here appears to need it.

I'll rename each accessor after its return type or backing field, for example getCardQueries, getDeckQueries and getDeckReviewPreferenceQueries. The one irregular case is the deck review preference accessor. The interface types it as DeckReviewPreferenceRepository while AppDatabase returns DeckReviewPreferenceQueries. I'll name it after the field and leave the types alone. I considered adding the new names next to the old ones as aliases, but that would keep the confusing names alive. A clean rename on both sides is simpler, and the compiler will flag any call site I miss. I'm also dropping the Companion, since it carries no behaviour.

The interface and AppDatabase have to change together so the overrides still line up. Other callers in the project that use the old names, such as repositories or view models reaching into the database, still need a search and update. Anything referencing AppComponent.companion also needs a check before I delete it.

The test createsEveryTableAndTheDeckReviewPreferenceRow has to switch to the new names, and its assertions stay as they are. The deck review preference row with id 1 should still equal DeckReviewPreference(1, null, SortCriterion.LastTestedAt, DeckSorting.Direction.Desc, false, true). The ten list queries checked with selectAll should still be empty. selectJsonData("key") on the serializable queries should still return null. The tip-state and key-value selectAll mappers should still produce empty lists. Because every assertion is unchanged, the test confirms that each new name still reaches the same table the old one did.